The image-loading helpers chain Glide request methods with unclear one-letter names (`.a(...)`, `.b(...)`, `.d()`). A reader cannot tell what each call does, and the code probably does not build against the Glide API. Each request should use Glide's real, descriptive methods and keep its current intent: loading placeholder, error image, thumbnail, size limit and animation setting.

Each helper here builds a Glide request, but the chain relies on one-letter calls. I infer their meaning from the arguments. In `loadImageWithPlaceholder`, `a(R.drawable.icon_image_loading)` is clearly the loading placeholder and `b(failresId)` is the failure image. The no-argument `d()` is most likely the switch that turns off animation, so I use `dontAnimate()`. The float `a(thumbnail)` in `loadFileImageThumbnail` maps to `thumbnail(float)`. The two-int `a(720, getMaxTextureSize())` maps to `override(width, height)`. Matching on argument types is what settles it, because the same letter `a` covers three different overloads. Guessing by name alone would be wrong.

I keep everything else the same: every `diskCacheStrategy` value, the backslash replacement on the URL, the 720 width and `getMaxTextureSize()`. Other helpers in this class, and other classes, may still use letter-named calls and need a look. A test should confirm that a failing URL shows `failresId`, that the loading icon appears first, and that oversized files load within the override bounds.